The kind/variant equality check in equals methods is spread across several differently named helpers: Checks.matchesKind, Checks.areEqual, ContinuationUtil.matchesKind and ContinuationUtil.sameKind. Callers should use one shared check so that kind comparisons read the same way and behave the same way across classes.

MigrationState.equals branches on its own kind (0, 1, or otherwise). In each branch it requires obj to be a MigrationState whose kind matches that branch: 2 when kind is neither 0 nor 1, 1 when kind is 1, and 0 otherwise. The comparison goes through Checks.matchesKind, and other classes do the same comparison through Checks.areEqual, ContinuationUtil.matchesKind or ContinuationUtil.sameKind. I am moving every caller to the single Checks.matches. That keeps the predicate in one place and avoids adding yet another alias.

In this file the edit is only the call name in those three branches. The instanceof guard, the early return when this != obj is false, and the expected kinds stay as they are. Whether Checks.matches compares exactly like the old helpers still needs a look, so equality results do not change. Every remaining caller of the old names has to move, probably including files not yet touched. A test should check that equals still accepts same-kind instances and rejects other kinds and other types, for each of the three branches.